The Instagram post parser still leans on two helper objects with unclear names: one for logging and one for list trimming and reversing. These are being retired project-wide in favour of the shared AppLogger. The parser must build and behave exactly as it does now. The same stream pairs must be chosen, the "fhd" relabelling must stay, and log lines must not change. The new parse pipeline also needs to call the basic-info, user-profile and quality-number parsing directly, and to build a media node with some arguments left at their defaults.

Today every debug line in this parser goes through a_2.a { ... } with a lazy message lambda. The DASH selection uses four w_2 calls whose names say nothing. Judging by their arguments and by the surrounding comments, w_2.k0(2, list) keeps the last two of the area-sorted HD list. w_2.j0(list, 2) keeps the first two of the quality-sorted list. w_2.b0 reverses a list so that the pair is walked in the opposite order before index 0 is relabelled "fhd". I read these meanings as probable and not certain, so before the helpers go away I'll confirm them against their bodies.

Logging is straightforward. AppLogger.a takes the same lazy lambda, so every message string stays word for word. That includes the "Found N adaptations" and "Parsed dash qualities" lines. The other callers of the old logger, such as AigcApiLogger, are moving to AppLogger in the same sweep, so this file should not keep its own import of the old object. For the list helpers I prefer the standard library over a local shim: takeLast(2), take(2) and reversed() say what the code means. The asymmetry matters. The HD branch takes the tail after distinctBy on area. The quality branch takes the head after QualityComparator. If I mix the two up, the wrong pair is chosen silently.

Edge cases in the selection: with only one distinct HD area, takeLast(2) returns a single element. The size == 2 check then fails, and the any { it.isFHD } path decides, as before. An empty hdDashes never reaches the branch because of the isNotEmpty guard. reversed() on a two-element list only swaps the pair, so the item relabelled "fhd" is whatever b0 put first before. Under my reading of b0, that is the larger area in the HD branch and the second-ranked item in the quality branch. The test should pin this down and not assume it.

Several functions that were private need to be callable from outside: extractFirstNumber, parseBasicInfo and parseUserProfile. The new pipeline code parses these pieces on its own. For node building, buildMediaNode has Kotlin default parameters, which a non-Kotlin-aware caller cannot use. I'll expose a mask-based entry point. Bit 2 forces the media URL to "" and otherwise passes the caller's URL. Bit 4 passes silent as 0 and otherwise null. The attached audio is always null. Note that the default for silent is 0, and without bit 4 null is passed instead. Callers who want the defaults must pass the mask bits.

Both places that assign postData.nodes now wrap the local mutable list in ArrayList(nodes). The field probably expects an ArrayList. Even if it does not, handing over a copy keeps later changes to the local list from leaking into the returned post. I still need to check the InsPostData declaration and any other writers of nodes.

Tests should cover extractFirstNumber, where "720p" gives 720 and "hd" gives 0. For the HD branch, three distinct areas should give the two largest, in the same order as before, with the first relabelled "fhd". A single non-FHD HD stream should give no pair. For the ≥710 branch, take(2) should pick the first two by QualityComparator. For the mask builder, each bit should be checked alone and combined. Finally, a parsed post's nodes should not be the same instance as the list that was built.